On the home screen's POTA tab, paging past the first page does not reliably show the new goods in the list. The next page's records should appear below the existing ones so users can actually browse everything the food list returns.

Right now postFoodListSuccess treats page 1 and later pages differently. When mPageNum2 is 1 it resets the list, fills it, and hands mGoodPageListAll2 to mPotaFragment through setDataList. On later pages it only appends the records to mGoodPageListAll2 and never tells the fragment. Whether the tab shows the new rows then depends on whether POTAFragment happens to hold that same list and whether anything redraws its adapter. Nothing in this method triggers that. The comment at the top of the method already says later pages append to the same list, so the gap is the missing hand-off.

The simplest fix is to call setDataList with the grown list after the addAll too, so page 1 and later pages follow one path. I still need to check what POTAFragment.setDataList does on a repeat call. RecommendFragment's version builds a new adapter on each call and now copies its input, and if POTA works the same way, the scroll position may jump. The branch for an empty page stays as it is. A test should pin down that after a page-1 reply followed by a page-2 reply, the POTA fragment's list holds the records from both pages, in order.